On the deposit details screen, the bill tag field shows the same value as the MDNS field and not the customer's own bill tag. It should show the correct bill tag so that staff read accurate customer details before taking a deposit.

In displayCustomerData, both mdnsView and billTagView are filled from customer.get(18). That is a copy-paste slip, and it makes the bill tag a duplicate of the MDNS. The bill tag sits at index 20 of the customer list, just after the email at 19. So the fix is to read index 20 for billTagView. Nothing in the code points to a helper or a named lookup that would be worth adding for a one-line index error. The unused aonView local stays as it is.

Reading index 20 raises the minimum list size. The list now needs at least 21 entries, not 20, or get throws. I have to update the comment in onCreate that states this bound. I should also probably confirm that the code that builds the "customer" bundle list always fills that slot. A test should pin billTagView to entry 20 and mdnsView to entry 18, using distinct values.